The mirror task's failures are silent and its log output can get corrupted. If the mirror output file cannot be opened, nothing is reported. A failed flush can leave the writer unclosed. Clearing the log text while the mirror thread is still writing to it can interleave badly. Failures should be visible, and clearing the log should be reliable.

Right now the block that creates the mirror folder and opens `mirrorWriter` swallows any exception with an empty catch. So a bad path or a permissions problem gives the user no feedback, and later the browser is simply never opened. I'll log the exception message under text resource 241, with log type 3, so the failure shows up. At the end of the crawl, `flush()` and `close()` sit in one try, so if flush throws, the writer is never closed. Wrapping the flush in an inner try with close in a finally fixes that without changing the outer catch or the browser launch. If flush does fail, the outer catch still skips the browser launch.

The other issue is concurrency. `log` runs on the crawl thread and edits the owner's document at `insertOffset`. Meanwhile, ClearTextAction removes text and resets `insertOffset` on the UI thread. I'll make `log` synchronized, and ClearTextAction will synchronize on `owner`. That only works if `log` locks the same object. That holds only if the MirrorTask instance is the `owner` ClearTextAction refers to, which I still need to check. Otherwise `log` needs an explicit `synchronized(owner)`. A test should clear the log while mirroring runs and confirm there are no bad-offset failures.